When the launcher brings the running app to the front, or the game activity gets a new intent, the event is dropped: no module hears it. The pay module needs these intents, so SdkBridge2.dispatchNewIntent should hand them on to the modules that take intents.

Right now dispatchNewIntent in SdkBridge2 has an empty body. Its comment says no module takes intents yet, and that the pay module's handler joins here. The intent-handling module type now exists, and AppBootstrap.intentHandlers() picks out of its module list the modules that are IntentHandler instances. The pay module is probably AppLifecycleImpl, which AppBootstrap now registers. AppBootstrap already feeds those handlers the application and activity lifecycle, so new intents are the part still missing.

I loop over AppBootstrap.intentHandlers() and call onActivityNewIntent(intent) on each one. This matches how AppBootstrap hands out its own lifecycle callbacks, and it keeps SdkBridge2 ignorant of any concrete pay class. The activity argument is not used, because the interface method takes only the intent. I also rewrite the comment so it describes the new behaviour. The list is rebuilt on every call, which is fine for something this rare. When no module is an IntentHandler, the call should simply do nothing.

A test should check that every registered IntentHandler receives the exact intent object passed in. It should also check that modules which are not IntentHandler instances are never called.